Tapping an action bar item, such as the saves button or a bar item that runs JavaScript, fires its action more than once. A tap sends several touch events, and each one opens the page or runs the script again. One tap should act exactly once.

The two OnTouchListener classes in ActionBarUtilities act on every MotionEvent they receive. The first opens a page when the current activity is MainActivity. The second calls Globals.callJavascript(this.js). Both return false, so the touch is not consumed. A single tap therefore delivers a down, possibly moves, and an up, and each of those repeats the action. That stacks duplicate pages or runs the JavaScript several times. I could swap these listeners for click listeners, but the same fix is going into StartupActivity's retry touch, and CommentsPopup already switches on ACTION_DOWN. Gating on event.getAction() == MotionEvent.ACTION_DOWN is the smallest consistent change, and it keeps the return value as it is.

For the page opener, I keep the isCurrentActivityMain check and join it to the down check. The test in MainActivityTest should tap saves and then send a lone ACTION_UP. It should then assert that the top URL is still the saves page and that the page count stays at 2.